The video brightness popup leaks its content observers whenever it closes by any path other than its own dismiss method. That happens, for example, when the power key is released or the dialog is closed from elsewhere. Separately, a cancelled power-key press that also carries other flags still closes the popup. Observers should be released however the dialog closes, and any cancelled power press should leave the dialog open.

Right now the doc comment on dismiss() says content observers are unregistered and brightness is reverted only through dismiss(). Once dismissListener has nulled mDialog, dismiss() does nothing. The power-key branch in the key listener calls revertBrightness() and then dialog.dismiss() directly. That bypasses our dismiss(), so the observers stay registered. The dismiss listener only nulls mDialog and calls unregisterLocalReceiver(). My fix is to call unregisterContentObserver() from dismissListener as well, next to the receiver cleanup, because every close route passes through it. Doing it there is better than patching each caller. I should check that unregisterContentObserver() tolerates being called when the observers are already gone, since dismiss() probably still unregisters too and would now run before the listener. The doc comment needs updating to match.

The cancel check compares getFlags() for exact equality with FLAG_CANCELED. Any extra flag makes a cancelled ACTION_UP look like a real press, so it closes the dialog. isCanceled() tests the bit instead. Tests should show that closing via the power key releases the observers, and that a cancelled ACTION_UP with extra flags leaves the dialog open.